Opening a group conversation in Direct shows one member's username as its header instead of the group's name, so "Weekend plans" looks like a chat with a single person. The header should show the thread's own title. The inbox should also show a line counting pending message requests from people the user doesn't follow, so unanswered requests are not missed.

Right now `showThread` in `DirectThreadActivity` takes the first entry of `getUsers()` and uses that username as the header. It only does this when the list is non-null and non-empty. That guess works for one-to-one chats but is wrong for groups. The server already gives each thread a title, and `DirectThread` stores it in `threadTitle`, but nothing exposes it. I'll add a `getThreadTitle()` getter and set the header from it directly. Stitching member names together would also work, but it would ignore a title the user chose. For one-to-one threads the title is probably the other person's username, so those headers should look the same; I still need to check that against the fixture data. If the title is ever null, the header is simply empty, and I can accept that.

In `DirectTest` I'll add a shared `openInbox` helper. One test logs in as mina, waits for the inbox to hold two threads, opens the second one, and asserts the header reads exactly "Weekend plans". A second test logs in as arash and checks that the pending-requests line is visible and reads "1 requests", which covers leila's unanswered message.